The reload test in CommandsTest edits the plugin's config.yml by hand, resolving its path and rewriting the file itself. That duplicates the shared config-editing support other tests rely on. It should use the same mechanism so config handling lives in one place.

Today reloadReadsTheConfigAgain first checks that Steve lacks permission for "coins reload". It then resolves plugins/DivineCoins/config.yml under folder, reads the file, replaces "&6[Coins] &r" with "[Bank] ", writes it back, and runs "coins reload" from the console before asserting the "[Bank] The config was reloaded." message. That hardcodes the plugin folder layout in this test and is the only reason the class imports Files and Path.

I'll switch to the config(from, to) helper that the PluginTest base probably already provides for this. I need to confirm that it rewrites the same file and issues the reload command itself, because the assertion on said(null) still expects the reload confirmation and I'm not calling run("coins reload") separately anymore. If the helper only rewrote the file, the assertion would fail. With the inline code gone, the Files and Path imports become unused and should go. The test should still pin down both things: the permission denial for Steve, and the new prefix showing up in the console reply after the reload.